The flight control overlay class does not build. Its implements clause names the same slider listener interface three times, several calls to the view callback use method names that the shared callback interface does not declare, and it refers to a preferences utility and to layout and slider helpers by outdated names. I want the overlay to compile again. Each button and slider event should reach the matching callback method. Trim values, auto-save, hand mode and mirror state should still be saved and restored under the same preference keys and defaults, so users keep their stored settings.

The overlay declares that it implements `com.renberio.camtechfpv.myview.SliderListener` three times, plus `lxPathView.PathListener` and `View.OnClickListener`. Naming one interface more than once in an implements clause is a compile error. It also would not match the handlers the class actually has. `onSliderChanged(lgCarSlider, float)` serves the trim sliders, `onStateChanged(lxSclSlider, int)` serves the scale slider, and the stick type `lxHraeSlider` declares its own nested `SliderListener` with `onHraeChanged(lxHraeSlider, Info)`. So I list the nested interface of each slider type: `lgCarSlider.SliderListener`, `lxSclSlider.SliderListener`, `lxHraeSlider.SliderListener`. The parameters of `addCarSlider` and `addHraeSlider` take those same types. I still need to confirm that `lgCarSlider` and `lxSclSlider` declare nested interfaces with exactly these signatures, and that an `onHraeChanged` override exists in this class.

I considered one shared listener type in the myview package. I reject it because the sliders report different things: a float mask, an int state, and an `Info` with x and y. A single type would need casts or a catch-all signature.

The callback calls are the second problem. `lxCtrlView.ViewCallback` declares `onRotateToggle`, `onMirrorToggle`, `onExit`, `onSnapshotClick`, `onFilesClick`, `onSideSlideLeft`, `onRecordToggle`, `onFollowToggle`, `onHandFlowToggle`, `onConnectToggle`, `onMicToggle`, `onVr3dToggle` and `onScaleChange`. The overlay still calls names like `onGyroChanged`, `onBackClick` and `onSliderValue`, which the interface does not declare. The mapping follows each button:
- gyro → `onRotateToggle`
- speaker request → `onMicToggle`
- mirror → `onMirrorToggle`
- VR 3D → `onVr3dToggle`
- record → `onRecordToggle`
- back → `onExit`
- photo → `onSnapshotClick`
- menu → `onSideSlideLeft`
- scale state → `onScaleChange`, passing `source.getValue()`

The types line up. `onMicToggle(boolean)` and `onRecordToggle(view, boolean)` return boolean, and the overlay relies on that. I can also drop the fully qualified `com.renberio.camtechfpv.lxCtrlView.ViewType` in `getViewType` and use `lxCtrlView.ViewType`, since the class already refers to `lxCtrlView` by its short name.

The return values carry behaviour I must keep. `requestSpkerState` only flips the speaker button when a callback exists and answers true. With no callback, the button stays as it was. In the record path, the callback's answer replaces the requested state before `recordBtn`, `recordText` and its "00:00" reset are updated. With no callback, the requested state is used as is. Every call site is still guarded by `callback != null`.

The preference calls move from `SpUtil` to `PrefHelper`. The keys and defaults must not move:
- `UserDataELEVTun`, `UserDataAILETun` and `UserDataRUDDTun` default to 32.0f.
- `UserDataAudoSave` defaults to true.
- `UserDataRLHand`, `UserDataUdrlMode` and `UserDataMirrorFldMc` default to false.

The casts on the returned objects assume the helper returns the stored type for a given default, as the old calls did. I want to check that `PrefHelper.get` keeps that contract. The misspelled `UserDataAudoSave` key stays as is, since renaming it would silently reset saved user data.

Two helper calls also need new names. `setDeviceOrientation` forwards to `layoutMoreLayout`, and `updateTuning` calls `sclSlider.setValueAndTip`. I should confirm both exist with those signatures on this class or its base and on `lxSclSlider`.

The first test is that the project compiles. After that, a recording fake `ViewCallback` should confirm that each button reaches its method:
- Back reaches `onExit`, photo reaches `onSnapshotClick`, and menu reaches `onSideSlideLeft`.
- A refusing `onRecordToggle` leaves the record button off and the timer text hidden.
- A false `onMicToggle` leaves the speaker state unchanged.

For preferences, `refresh` should write 32 to the three trim keys. `onSliderChanged` should write only for the matching slider, and only when auto-save is on. A mirror click should persist `UserDataMirrorFldMc`.